The activities wire onCreate through the aspect using a project-local join point factory in the unnamed package, instead of the stock AspectJ runtime factory. This duplicates a class the runtime already provides and keeps the woven-style code tied to a homemade helper. Each activity should build its onCreate static part and runtime join point with AspectJ's own factory, with unchanged behaviour.

Right now this activity's static initializer calls initJoinPoints, which builds a JoinPointFactory from the unnamed package, asks it for a method signature with makeMethodSignature, and for a static part with makeStaticPart. That static part is stored in onCreateJoinPoint. Each onCreate then calls JoinPointFactory.makeJoinPoint with this as both the executing object and the target, plus the bundle. The result goes into the closure array that is handed to the aspect's around advice. AspectJ's org.aspectj.runtime.reflect.Factory provides the same operations under the names makeMethodSig, makeSJP and the static makeJP. Its constructor also takes a file name and a class. So the move is mostly a rename. I keep every argument exactly as it is: the "method-execution" kind, the modifier string "4", the declaring type string, the parameter type and name, the return type "void", and the line number 15. The this/this/bundle order in makeJP also stays. The closure's index casts depend on the array order this, bundle, join point, so that must not change either.

The same edit has to go into the other activities that import JoinPointFactory, so nothing still references the local helper. After that, the helper class can probably be deleted, though other users need a check first. The AspectJ runtime must be on the classpath, which also needs a check. A test should confirm that onCreate still reaches the around advice. It should also confirm that the join point's signature reports onCreate with a Bundle argument and that its this and target are the activity.